The BOM submit validator is full of casts that do nothing. Nearly every read through DynamicObjDataUtil, every `get(i)` on an entry collection, and the `getDynamicObjectCollection` calls are wrapped in casts like `(DynamicObject)`, `(String)`, `(Date)`, `(BigDecimal)` or even `(Object)`, even though the values already have those types. The noise makes a long validation routine harder to read and review, and the IDE flags every one of them. Please clean these out so the validator reads plainly. It must behave exactly as before, with the same checks and the same error messages. Do the same in the sibling auxiliary-property validator.

The submit validator walks each BOM in order. It checks the BOM number, the product (with "materialid" overriding "material" when that property exists), the type, and the version. It then checks co-product rows for date order, type, material, unit and version, and component rows for dates, material, quantity ratio, scrap rate and setup quantities. Almost every one of those reads goes through a DynamicObjDataUtil helper, and almost every result is cast to the type it is being assigned to. Some of the casts are `(Object)` on a value stored into an Object variable, which cannot do anything at all.

The casts are redundant because the helpers already return the right types. The code itself confirms this in several places. `entryqtytype` is read through `getDynamicObjectStringData` into a String with no cast. The sibling auxiliary-property validator assigns `getDynamicObjectDynamicObjectData` straight to a DynamicObject. The setup loop iterates a DynamicObjectCollection as `for (DynamicObject setup : setupentry)`, so `get(i)` already yields DynamicObject. For the Date, BigDecimal and Boolean helpers I am inferring the same, and the compiler will confirm it. If any of them actually returned Object, dropping the cast would fail to compile rather than change behaviour silently. That makes this a low-risk cleanup.

I will only remove casts that are identities. Some casts do real work and stay. The `(DynamicObject) copentrymaterialMaster` and `((DynamicObject) entrymaterialMaster).getPkValue()` casts narrow a value held in an Object variable after an instanceof check. The `(DynamicObjectCollection) copentryObj` cast narrows the result of the generic `getDynamicObjectData`. The `(boolean)` on `iscoproduct` unboxes into a primitive local, and I leave it alone to keep this pass purely about the redundant reference casts. I also do not touch `Boolean isVersion` or the `isenablematerialversion || isVersion` condition. Removing the cast leaves the declared types and the evaluation exactly as they are.

Since I am only deleting casts that were identity conversions, the generated checks are unchanged. The same null checks fire in the same order. The same `continue` and `return true` paths are taken. The same ResManager keys are loaded for the messages. The "materialid" and "entrymaterialid" overrides still replace the earlier value even when the replacement is null. The 1-based row numbering in co-product messages is untouched. Nothing is renamed and no control flow moves, so the edge cases behave exactly as they did before.

The auxiliary-property validator has the same pattern: `(DynamicObject)entrys.get(i)` and `(DynamicObject)copEntryCol.get(i)`. I will clean those two up at the same time so the two validators stay consistent. Other validators in the module probably carry similar casts. Those still need a look, but I will keep this pass to these two files.

For verification, the main guarantee is that the module compiles cleanly with no new warnings. Beyond that, tests should pin down that observable behaviour is identical. A BOM with a blank number, a missing product, a missing type, or a required-but-missing version should still produce exactly the current messages. Co-product rows with inverted dates or a missing type or material should still be reported with their 1-based row number. Component rows with a zero denominator or setup quantities exceeding the total should still fail as before. A valid BOM should still pass. If existing validator tests cover these cases they should pass unchanged. If not, these are the cases worth adding before trusting the cleanup.